Filtering the member list can leave the adapter's visible list out of step with what the list view was last told about. That can cause inconsistent rows or crashes while a search runs. The adapter's filtered list should change only together with the notification to the list.

In the filter's performFiltering, an empty query makes the code assign adapter.members straight to adapter.filteredMembers. A non-empty query builds a case-insensitive match list and also assigns it to adapter.filteredMembers. The FilterResults is then filled from that same field. performFiltering runs off the UI thread, so the adapter's backing list gets swapped before anything notifies the list. The existing comment even admits the field "can change before the list is notified". Meanwhile the UI thread may be calling getItemCount or binding rows against a list whose size no longer matches.

I'll compute the outcome into a local result, either adapter.members or the new ArrayList, and return only that through filterResults.values. publishResults already replaces the field on the UI thread and notifies, so it probably stays as it is, though I should confirm it reads values and notifies. The empty query still returns the full list, and the matching is unchanged. A test should check that filteredMembers is left alone after performFiltering and only changes once publishResults runs.